In the platformer engine's level loader, the local variables that track where the exit goes are named as if they held the lowest object. They actually hold the object with the smallest y, which is the topmost one on screen. The nearby comment already says "topmost", so the names contradict both the comment and the behaviour. Anyone reading the exit-placement code is likely to misread which object the exit sits over. I want names that match what the values mean, with no change in behaviour. A small tidy-up in the visible-objects walk is welcome as well.

In loadLevel, lowestY and lowestIndex both start at 0. For each object whose raw type is below 21, the loader checks whether y < lowestY and, if so, records that y and its index. Afterwards the exit bounds come from objects[lowestIndex]: left is x minus 4096, right is x plus width plus 4096, both wrapped into 0 to 40960, and scrollY is set 8192 above that object's y. The comment next to the check already explains that a jump's positive yVelocity lowers y, so the smallest y is the topmost object. The name "lowest" describes the numeric minimum and gets the spatial meaning backwards. That clash is the whole problem.

I'm renaming both variables to topmostY and topmostIndex, at the declaration, at the comparison and at every use in the exit-bound block. I'm not flipping the comparison or changing the starting values. Only objects with y below 0 qualify, and object 0 is the fallback when none does. Both of those must stay exactly as they are, because the comment documents them and level layouts probably rely on them. Both variables are local, so nothing outside loadLevel needs a look.

In getVisibleObjects I'm folding the temporary ref array into one expression that reads element 0 directly. The value of j is the same, so this is purely cosmetic.

Since behaviour shouldn't change, the useful test loads a level and checks that exitLeftBound, exitRightBound, scrollX and scrollY come out identical to before. It should cover three cases: an object with negative y and type below 21, a level where no object qualifies so object 0 is used, and an object near x 0 so the wrap across the 40960 seam is exercised.